The pay popups on the VIP purchase page get stuck when they cannot fetch the price list, for example when the network drops after the page has loaded. Tapping buy in the retention popup shows a loading spinner that never goes away, so the user cannot return to the popup. In the SR popup, one failed tap blocks every later tap with "正在打开支付，请勿重复点击", even though nothing is opening. After a failed fetch, both popups should recover: the spinner should close, the retention popup should be usable again, and a second tap should be allowed. Otherwise the user cannot retry and has to leave the page.

As I understand it, when the buy button is tapped in `RetentionPopup3View`, the popup shows a `LoadingPopupView` and asks the backend for the price list. `SRPopupView` probably sets a "payment opening" guard when buy is tapped, so that repeat taps get the "正在打开支付，请勿重复点击" toast. Both look like they only undo this state on the success path, where the list arrives and payment starts. If the request fails, the loading popup stays in front of the retention popup and the SR guard is never reset. From then on the user only ever sees the repeat-tap message.

The fix I want is to release the same state in the request's error path. That means closing the loading popup so the retention popup is on top again, and clearing the SR flag. A timeout on the guard would also unstick the popups, but it would be arbitrary and would still leave a hanging spinner in between. The failure callback already marks the exact moment the attempt is over. I also want to keep the guard against real double taps while a request is still in flight, so I will reset it only on completion, not up front. I still need to check whether other VIP popups use the same pattern. I also need to check that dismissing the loading popup cannot dismiss the retention popup beneath it.

The test opens `VipOpenActivity` and waits for the three-item list so that the page itself is fine. Then it stops the backend server, so only the popups' own fetch fails. For the retention popup, it asserts that the loading popup appears right after the tap and that the retention popup is the shown popup again afterwards. For the SR popup, it waits for the first tap's toast, taps again, and asserts that the latest toast is not the repeat-click message.